ProgressTask writes the same wheel-flag block three times, in onPreExecute, onPostExecute and onCancelled. The copies differ only in the boolean they write. Any future change to how the flag is written, such as the key or the notification, has to be made in three places and can drift. I want this collapsed to one place, with behaviour unchanged.

Today each of the three lifecycle callbacks checks !showWheel. If it passes, it builds the key with progressWheelKey(baseKey), calls lockManager.put(wheelKey, flagType, value) and then lockManager.notifyKeep(wheelKey). onPreExecute writes true. onPostExecute and onCancelled write false. The duplication is plain, and the only varying input is the boolean. I'll pull the block into one private helper that takes that boolean and keeps the showWheel guard inside it, so callers can't forget it.

Ordering matters and must stay as it is. In onPreExecute the flag goes up after super.onPreExecute(). In onPostExecute and onCancelled it goes down before calling super. The comment in onPostExecute says the reset happens before super releases the lock and runs completionListener, so the helper call stays ahead of the super calls. The existing comments still hold and stay. No other file needs to change. A test should check that with showWheel false the flag reads true during execution and false after both a normal finish and a cancel. It should also check that it is false before completionListener fires, and that with showWheel true nothing is written.